Running `generate FILE:LINE:COL KIND` in the headless Swift host gives code that doesn't look like what the IDE produces. Generated members start at column 0. Bodies come out crammed, for example `{if lhs.x != rhs.x { return false }` or `func draw() -> String {}`, and there are no blank lines between members. Also, generating a description doesn't make the type `CustomStringConvertible`, and generating equals/hash doesn't make it `Hashable`, so the result doesn't do what the user asked for. The host's output should match the IDE: reformatted after generation, with the matching protocol conformance added to the type.

Today the handlers' text goes into the file exactly as their templates build it. The class comment in the generate test even says so: the generated text is not reformatted yet, because the host's reformatting after generation is not in this build. The current expectations record that raw output. `var description` and its string sit unindented. `hash(into:)` and `==` follow straight after the stored properties with no blank line. The `==` body is jammed into one brace group. The stubs for Implement Members and Override are bare `{}`. Neither Description nor EqualsHash touches the type header. In the IDE the platform reformats the inserted code after a generate action, and the host skips that step.

I'd rather add that post-generation reformat pass to the host than hand-indent each handler's template. Indentation depends on nesting depth and on the code style, so templates that bake it in would go wrong for nested types, and every handler would have to be fixed separately. One reformat step over the inserted range fixes them all at once. The same gap explains the postfix templates, where `<caret>` sits at two spaces and the closing brace is at column 0, but not the init generator, whose output is already reformatted. The postfix test needs its expectations updated to the indented form. The init test should also expect the hint "An initializer with these parameters already exists" when an identical `init` is already there and the file is left unchanged.

For conformance, Description should add `: CustomStringConvertible` and EqualsHash should add `: Hashable` to the declaration. I still need to check what happens when the type already has an inheritance clause or already conforms. I'd expect the protocol to be appended after a comma, and a duplicate to be skipped. Neither case is covered by these tests, so I should probably add one.

The tests should pin the complete reformatted text, because the formatter's exact choices are the behaviour being fixed. That means four-space member indentation, eight spaces inside bodies, and `return false` split onto its own line inside the `if`. It also means blank lines separating the generated members, and a blank line after the stored properties before `hash(into:)`. Empty bodies need care. The generated `init()` and `draw()` get an empty line inside their braces, but `override func speak()` expands to a brace pair with nothing between. I'll write the expectations exactly as the formatter produces them and not guess at a uniform rule.